In the second UI copy, travel on the world map does nothing visible except a popup that echoes the travel command, and the tests only check that popup. This copy is meant to have a real area scene like the first copy. Choosing a spot should open that area, with its players and objects, and the vehicle should bring the player in. The scene's menu should let the player leave again and return to the map. The action grid should let the player enter their own place. These paths need tests, kept in step with the first copy's tests.

Today travelSendsTheCommandOfTheSelectedSpot selects spot 1 and presses the left soft key (-6). It waits for a popup reading "COMMAND 9, 1" and dismisses it with FIRE. It then moves left twice to spot 7 and waits for "COMMAND 10, 7". That test fits a copy with no area scene, where InputState only carries a flag that stays false. Once the area scene and the vehicle banner exist, the server's answer fills a scene instead of a popup. The popup expectation becomes wrong, and the test has to follow the new flow.

I want one small helper that waits for the area scene of a given area. Four things must hold: the active screen is the scene, its area field matches, no popup is open, and InputState.inputLocked is false. That last condition matters. The banner refuses to start while it is active or while the player's mode is -1, and it holds the keys while it crosses. A test that pressed keys before the arrival ended would be flaky. The helper should therefore return only once the vehicle has finished bringing the player.

The reworked travel test then pins down several things. The travel command still reaches the server. The scene holds two players and two objects, which are probably what the test server's AREA answer carries. Painting the scene into an offscreen image must not throw. I draw under the StatusReporterAlt.flags lock, probably the lock the game loop paints under, so the test does not race it. For the way back, I count the "EVENT 8" messages first. Then I open the scene's menu with the right soft key (-7), expect three entries, and choose index 1, the departure. The world map must come back with no popup, and exactly one more EVENT 8 must have been sent. After that the old walk to spot 7 still works, but it now ends in the area-7 scene, with "COMMAND 10, 7" received.

A second test covers the own place. From the map, travel to whatever spot is selected and wait for that area. FIRE opens the grid (mf), then a short pause lets it settle. To tap item 3, I read the grid's layout through Emulator.field: columns, cellSize, itemOffsets, offsetX, offsetY and cellStep. This avoids hard-coding coordinates. The x position is the item's offset plus offsetX plus half a cell. The row comes from 3 / columns in integer division, times cellStep, plus offsetY and half a cell. The expected outcome is the scene for area -1 and an "ENTER" message carrying the player's id.

Both tests rely on the fixed structure of the scene's menu and the grid. I assume the departure sits at index 1 of three entries and the own-place action is grid item 3. If either order changes, the tests should fail loudly rather than tap the wrong thing. The 500 ms pause before reading the grid's fields is a guess at settle time, and the 150 ms pause between the two LEFT presses stays as it is.

The first copy's UiTest needs the same two tests, written with its own names: AreaScene, GameCore, BannerAnimation.active and ListScreen. That keeps the twins parallel. The class comment in both files should also list the area scene after travel (W2), its way back to the map (W6), and the own place (W4).